On the lesson 145 page, the lesson audio download decides success from the progress dialog, not from the bytes received. Cancelling does not stop the transfer, and a failed or cut-short download can be reported as finished or leave a broken mp3 behind. Leaving the page can crash or leave audio, timers and the call listener running. Navigation flags, transitions and the storage permission prompt also misbehave, and the rar button looks in the wrong place. I want downloads that stop on request and succeed only when complete, plus clean teardown and correct navigation.

Today the download task checks dialog_1 and calling_button once, before it opens the connection. After that it copies the whole stream into the final mp3 path even if the user presses stop or a call comes in. onPostExecute then judges success only by whether the dialog's last progress is above 95. A connection that drops at 96% therefore counts as a complete lesson. When the content length is unknown, the percentage division gives a negative value on every chunk. An exception leaves both streams open, and e.getMessage() can be null and upset Log.e. I want the task itself to say whether the file is whole. It returns the URL only when total equals the reported length, or when the stream ends normally and no length was given. onPostExecute then keys on that null or non-null result and shows the download_Net toast on failure.

To make stop take effect mid-transfer, I re-check both flags on every loop iteration. Since they are written on the UI thread and read on the worker, I make dialog_1 and calling_button volatile. If either flag is false when onPostExecute runs, the stop path (the stop button, and probably the call listener for calling_button) has already done the cleanup, so I return early rather than delete or toast twice. Declaring the streams outside the try lets a finally block close them on any path. I publish progress only when the length is positive. I prefer this to keeping the progress threshold, because any fixed number is guesswork once you can compare byte counts directly.

Teardown is the second cluster. onDestroy releases a wake lock that was taken with a timeout, and release throws if the timeout has already freed it, so I guard with isHeld. The PhoneStateListener is a local in onCreate and is never unregistered. I move it to a field so onDestroy can pass LISTEN_NONE. I also remove the seek handler's run and UpdateSongTime callbacks, release the player, and call releaseAudioFocusForMyApp, which I should confirm exists and accepts this context. The play path creates a new MediaPlayer while play_file is true without releasing an older one, so I release first. The pause and back handlers call isPlaying on a player that may still be null, so I add null checks. onResume restarts playback whenever play_button_1 is set, including after the user paused on purpose. I gate it on pause_button.isEnabled(), though I still need to check that the pause handler actually toggles that state.

Navigation has plain mistakes. One handler calls startActivity twice. Several call overridePendingTransition before startActivity, where it has no effect, so it moves after. The back handler chains setFlags calls, each replacing the last, so only CLEAR_TOP survives; addFlags keeps all three. seekUpdation resets the bar to zero when not playing, even with a paused player, so it should show the current position when a player exists.

The permission check in onCreate asks Settings.System.canWrite, which is the system-settings permission, while the request is for external storage. It should check WRITE_EXTERNAL_STORAGE. The rar button tests rarFile, which probably does not match where the download request saves the archive, so it should test the Downloads-directory name the request uses. It also sets change_page_button even though it does not leave the page, and that assignment goes.

A test should cover these cases. A stream cut short produces a null result, the mp3 is deleted and the failure toast appears. A stream without a length still succeeds. Stopping mid-download ends the loop without a second cleanup. Destroying the page with an expired wake lock or no player does not crash, and later call-state changes no longer reach the page.